Audio attachments opened from the file viewer are labeled as images, so they go down the image path and do not play or display correctly. Audio files should not be labeled "IMAGE". Videos, real images and documents should keep their current labels.

Right now `isFileTypeFromFileViewer` checks `UIUtils.isVideo` first, then returns "IMAGE" for anything `FileExtension.isMediaFile` accepts. I infer from the bug that `isMediaFile` counts audio extensions as media, so an mp3 or m4a ends up as "IMAGE". I could narrow `isMediaFile` itself, but other callers probably rely on its wider meaning, so changing it could break them. Instead I keep the check local and exclude audio only at the IMAGE branch. An audio file then falls through to the document check and otherwise to "FILE".

To decide what counts as audio I use `MimeTypeMap` on the lowercased extension and test for an "audio/" prefix. That avoids keeping a second extension list by hand. Edge cases: a null name or one without a dot yields an empty extension. `MimeTypeMap` gives no type for that, so it is not treated as audio and the old behavior stays. Uppercase extensions are handled by lowercasing. Tests should pin down that ".mp3" is not "IMAGE", that ".jpg" still is, that ".mp4" is still "VIDEO", and that a null name keeps its earlier result.